The XDR serialization classes, such as FlashCache, cast each nested field to its own declared type before they call xdrEncode or xdrDecode on it. The casts do nothing. They clutter every encode and decode method and make the generated-style code harder to read and review. The wanted outcome is the same wire behaviour with cleaner calls on the fields and array elements.

In FlashCache, xdrEncode writes the wwn opaque and then calls xdrEncode on flashCacheRef, flashCacheBase and fcDriveInfo. Each call is wrapped in a cast to FlashCacheRef, FlashCacheBase and FlashCacheDriveInfo. xdrDecode does the same inside its position-guarded blocks. The fields are probably already declared with exactly those types, so the casts are no-ops: they add no type checking and cannot change which method is dispatched. I will drop them and call the methods directly. Encoding order, the length prefix through prepareLength and setLength, the getPosition checks against xdrStart, and the final skip all stay as they are. Null handling stays the same too, because a null field would fail at the method call either way.

The same pattern shows up in the sibling XDR classes: FlashCacheAnalyticsData, FlashCacheAnalyticsCreationDescriptor, FlashCacheAnalyticsReturned (including the switch on returnCode.getValue()), and FibreTrunkMiswire's array loops. I will clean those in the same pass and confirm that each field's declared type matches the old cast so everything still compiles. A round-trip encode/decode test should show the bytes are unchanged.